The ModelRenderer2 API has misleading method names. `getVersion` returns the player's model path, `getNullName` returns the ground model path, and `logMessage` either loads a model into a preview slot or sets a preview player's scale. Callers such as the shader pack browser read as if they log or query versions. The methods should be named for what they do, so the UI code is understandable and harder to misuse.

In this screen, the path box is prefilled from `ModelRenderer2.instance.getVersion()`. `filterPacks` reads the same call into `currentPath` to compare the entries against. In `DefaultModelRenderer`, `getVersion` returns the last set `filePath` if it isn't blank, otherwise the configured one. So it is really the current model path. The `logMessage` overloads load a model into a player slot or set that player's scale, and they have nothing to do with logging. I'm renaming them on the abstract class and on the implementation: `getModelPath`, `getGroundModelPath`, `loadPlayerModel` and `setPlayerScale`. I'm choosing a rename over wrapping the old names with deprecated aliases, because this API seems to be used only inside the mod.

Every caller has to move in the same step, or the build breaks. That includes MainScreen, GestureScreen, LegacyFirstPersonView, InventoryGuiPreviewBridge, and the internal `logInfo` and `logAt` helpers. I still need to check the other overrides of these methods. Nothing should change at runtime. A test should confirm that the path box still shows the same current model path as before, and that the filtered list still compares against that same path.